String prefix, suffix and last-index checks are spread across the codebase through a hand-rolled helper, StringSplitter, which lives under several package names. Its method signatures differ, sometimes even in argument order. The checks should go through the standard Kotlin string functions instead, with the same behaviour as today.

In this helper class, the title-casing routine gets its loop bound from StringSplitter.lastIndex(str). The JSON content-type check calls StringSplitter.startsWith(contentType2, "application/", false) and a two-argument StringSplitter.endsWith(contentType2, "+json"). Other call sites pass arguments in helper-specific orders, such as substringAfter("/page/", url) and stripPrefix("/page/", url). The same helper is also imported from text, strings and app.text. That inconsistency is the problem: readers have to check which variant and which argument order each call uses. I'll call kotlin.text.StringsKt directly: getLastIndex for the bound, startsWith with the ignoreCase flag unchanged, and endsWith with an explicit false. I assume the old two-argument endsWith was case-sensitive, and I need to confirm that before I make false explicit.

The import of app.text.StringSplitter goes away here. The other call sites need the same treatment, with the receiver moved first, for example removePrefix(url, "/page/") and substringAfter(url, "/page/", url). A test should pin down that "application/problem+json" is matched, that a plain "application/json" is not, and that title-casing still reaches the last character.